Code that has a timeline node often needs a story: for example, to hand it to story-based menus, NUX tooltips or delete handling. Today there is no direct way to get a story from a GraphQLNode. I want a story built from the fields the two types share, so callers stop copying them field by field.

GraphQLNode already exposes getters for many story-like fields: action links, actors, attachments, cache id, id, legacy API story id, creation time, explicit and implicit place, edit history, feedback, icon, inline activities, privacy scope, save info, seen state, sponsored data and message. I plan to add a conversion method that feeds these into a GraphQLStory$Builder and builds the result. The story builder has no setters yet for creationTime, explicitPlace or implicitPlace, so those three go into the generated builder alongside setTimestamp. I'm keeping the conversion on the node rather than scattering builder calls in callers, so the list of shared fields lives in one place.

Fields the node lacks stay at the builder's defaults. Keeping the cache id and legacy API story id matters, because downstream code probably keys on them, for example delete events that now take the whole story. A test should check that each shared field carries over, and that null places and a null message come through as null without the build failing.